The sharing helper behind the final collage screen is hard to work with. Its class is named `e`, and each operation is an overload of `a`. At the call sites in the Facebook, Instagram and "others" handlers, nobody can tell which call sets the Facebook app id, which picks the target, which attaches the image and which fires the share. I want the helper and its operations to have descriptive names so this code can be read and maintained. Sharing must behave exactly as it does today.

Right now `ClassicFinalActivity` keeps a field of type `e`. In `onCreate` it constructs the helper with the activity, the number 1 and the app name string. Each share button then makes a run of `a` calls, and only the argument type tells them apart: a String for the Facebook app id, an int for the mode (1 for Facebook, 2 for Instagram, 4 for others), a `Uri` built from `LOCAL_PATH` and `TEMP_FILE_NAME`, and a no-argument call that starts the share. Overload resolution decides which method runs. A slip in argument type would still compile and quietly call a different operation, and a reader has to open the library to learn what each call means.

I'd rather rename the class and its four operations in the library itself than add comments at the call sites or wrap `e` in a second facade. Comments drift out of date, and a wrapper would leave the unclear names in place one layer down. Each operation gets its own name: setting the Facebook app id, setting the share mode, setting the image URI, and sharing. The call sequence and the arguments in `onFacebook`, `onInsta` and `onOthers` stay identical, including the numeric modes and the constructor arguments. Anything inside the library that refers to the old type has to follow, such as the dialog listener that opens Instagram's store page through the launcher's context. Other users of the helper elsewhere in the project probably need the same update, and I still need to check for them.

Because this is meant to be a pure rename, the test should confirm that the app still launches and moves through its screens as before. A Robolectric run that starts the launcher activity, taps through, and records each screen covers that. It would also be worth checking that each share button still produces the same outgoing intent for its mode.